The verse playback coroutine, PlayVersesEffect, is declared against short, unclear type names, for its base class, interface, state fields, continuation, scope, unit value and paused flow. The same holds across the other coroutine bodies in the app. A reader cannot tell what the class is or what its fields hold without chasing those names. I want these classes to name the standard Kotlin coroutine and Compose state types they actually use, so the code reads and type-checks plainly. Playback behaviour must not change at all.

PlayVersesEffect is a two-argument suspend body. Its constructor captures the verse list, the QuranSettingsViewModel, and five state holders: isPlaying, player, currentIndex, audioUrl and hasStarted. create builds a fresh instance with the same captures for each run. invoke calls create, runs invokeSuspend with the unit value, and returns unit whatever invokeSuspend produced. invokeSuspend first rethrows a failed result. Then, only if isPlaying holds true and the verse list is not empty, it clears the view model's pausedFlow to false and goes on to start playback. All of this is typed against names like v6.i_2, b7.e_2, g0.y0_2, t6.d_2, l7.x_2, p6.j_2, a1.c_2.f0 and o7.d0_2, which say nothing about their purpose.

The need is readability and correct typing, not a behaviour fix. From how the class uses them, these names map onto well-known types. The base class with create, invoke and invokeSuspend is SuspendLambda, and the interface is Function2. The state holders read with getValue are MutableState, and the completion is a Continuation. The scope cast inside invoke is a CoroutineScope, the singleton returned is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. pausedFlow is a MutableStateFlow. The sibling classes LoadingCoroutine, AppStartupCoroutine and PersistRepetitionCount use the same pattern and get the same treatment. That keeps the mapping consistent everywhere, and the constructors still type-check against each other across files.

I am swapping types in place rather than rewriting these bodies as idiomatic Kotlin lambdas or reorganising the fields. A rewrite would alter construction order and capture semantics, and it would widen the change well beyond naming. The goal here is to rename and nothing else: same fields, same order of arguments in create, same control flow. The call output.h(null, value) on pausedFlow keeps its current method name. What that method corresponds to on MutableStateFlow still needs a look, so I am not touching it in this pass.

The edge cases to preserve are the ones the comments already call out. Nothing happens unless isPlaying is true and the list has at least one verse. The empty check guards verses.get(0). The paused flag is cleared even when the player is still null. invoke discards the invokeSuspend result and always returns Unit. Changing p6.j_2.a to Unit.INSTANCE must be an exact substitution. Otherwise callers comparing against the unit value would behave differently.

Everything that consumes these classes has to move together. The view model's pausedFlow field must be typed as MutableStateFlow so the assignment compiles. The callers that construct PlayVersesEffect and pass state holders must pass MutableState values. Any Continuation passed in must match the new parameter types. Other files probably reference the old names too, and they need the same substitution in the same change so the build stays whole. Imports for androidx.compose.runtime, kotlin, kotlin.coroutines and kotlinx.coroutines get added wherever these types appear.

A test should pin down the observable behaviour so the rename can be shown to be neutral. With isPlaying false, or with an empty list, invokeSuspend leaves pausedFlow untouched and returns Unit. With isPlaying true and a non-empty list, pausedFlow ends up false. create should return a new instance carrying the same verse list, controller and state holders, with none swapped. invoke should return Unit.INSTANCE.